The fragment's view setup refers to the contractor invitation tracker's shared singleton by a field name that no longer matches the tracker class, so the code does not build. Callers need to reach the one shared instance through the field the class actually declares.

When the view is created, this fragment lazily creates a single ContractorInvitationTracker under a lock on the tracker class. It then stamps the tracker with markTimestamp on every creation, including re-creation. It reads and writes the static field `instance`. The tracker classes now name their static singleton field `mInstance`. GeofenceCallbackTracker already changes the same way in the geofence trigger handler, so this reference probably no longer resolves. The fix is a rename at the three places the field is used: the null check, the assignment, and the read into the local.

I am keeping the synchronized-on-class block and the lazy null check. That way concurrent callers still get one instance, and the timestamp still runs outside the lock each time. I am not adding an accessor, because the other call sites reach the field directly too. Any other references to the tracker's old field elsewhere still need a look. A test should check that repeated view creation reuses the same tracker and calls markTimestamp each time.